The content-flag menu sizes every entry in its three lists (the main playlist list, the category/side list and the flag-reason list) by calling a list-item method named for a "maximum" width. The name does not match how the rest of the UI sizes its widgets, and it suggests a cap rather than the width the item is given. List-item sizing should read the same way here as elsewhere, such as in the shared choice dialog, with each entry still taking its list's centre-offset width and no visible change to the menu.

In `ContentFlagMenu`, every `ListItem` gets its width from `setMaxWidth`, always passing the owning strip's `getCenterOffset()`. That happens for the reason entries in `flagList`, for the main buttons added to `playlistItems` on the first resize, for the category labels in `categoryList`, and for the side buttons added to that same list. The comment on the main list also says it waits until the strips have a width "for setMaxWidth". Other widgets set their width through `setWidth`: `WrappedText` in the help topic panel does, and the choice dialog's `addItem` sizes its `ListItem` with `setWidth(choices.getCenterOffset())`. So the list item should use that same name, and this menu is probably one of its last callers under the old one.

I'm changing the call sites rather than keeping `setMaxWidth` as a second name beside `setWidth`. One name for one operation is easier to follow, and keeping both invites new code to pick either. The argument stays `getCenterOffset()` everywhere, and the first-resize guard on `playlistItems.getItemCount() == 0` stays, so the main list still fills only once. I'll also fix the comment so it names the method actually called.

Any other callers of `setMaxWidth` in the project still need a look, and `ListItem` itself has to expose `setWidth` with the same effect the old method had. A test should check that, after the first resize, the items in each of the three lists have a width equal to their strip's `getCenterOffset()`. It should also check that a second resize does not add the main list's entries again.